The parameter signing helper still declares every operation as a native method: hashing a string, signing a parameter map with a key or with flags, producing a signed copy, computing and verifying a signature, and clearing an array. None of it runs unless the native library is loaded, so anything that signs or checks request parameters fails in plain JVM and Robolectric tests and wherever that library is missing. I want the same operations working in ordinary Java with unchanged signatures, so callers, the rewritten HTTP and JSON helpers, and their tests all work without the native side.

Today `SignUtil` is a class with a static initializer that fills `constA`, `constB` and `constD` through `StringFogUtil.stringFog`, plus seven native declarations. Nothing in the Java source defines what `sign`, `getSign`, `signWithKey`, `signWithFlags`, `encrypt`, `verify` or `clearArray` do. The neighbouring `HttpClient` and `JsonUtils` are getting Java bodies in the same effort, and a Robolectric test class is being added, so this class has to stop depending on the native library too. The public method signatures have to stay as they are so callers keep compiling.

I centre everything on `getSign`. It walks the map in key order through a `TreeMap`, so insertion order does not matter. It skips the "sign" entry and any null or empty value, joins name=value pairs with '&', appends the key directly with no separator, and hashes the result with `sign`. `sign` is MD5 over UTF-8 bytes, written as lower-case two-digit hex. I could have let each method build its own string, but routing all of them through `getSign` keeps signing and verifying from drifting apart. `signWithKey` stores the result under "sign" in the caller's map and returns it. `signWithFlags` picks `constA` when `bool1` is true and `constB` otherwise, and upper-cases the result when `bool2` is true. `encrypt` signs a `HashMap` copy with `constA` in lower case, so the caller's map is left alone. `verify` compares the recomputed value with the map's "sign" entry. `clearArray` fills the array with nulls.

Some edge cases need care. Because "sign" is excluded, signing a map that already holds a signature gives the same result again. A map without "sign" fails `verify`, since equals(null) is false. `TreeMap` rejects null keys, so such a map throws instead of being signed. That probably never happens, but it is worth knowing. A map with no usable entries hashes just the key. `NoSuchAlgorithmException` should not occur for MD5, so I rethrow it as `IllegalStateException`.

A test should fix `sign` against a known MD5 hex string. It should check that the order of entries and the presence of empty values or an existing "sign" do not change `getSign`. It should also cover the round trip through `signWithKey` and `verify`, the failure of `verify` after a value changes, the upper-case flag, `encrypt` leaving its input unchanged, and `clearArray` nulling every slot.